Converting the capital Greek letters with accents in the Greek Extended block up to code 8171 (for example upsilon with macron, U+1FE9) gives the wrong result. The output should keep both the base letter and its accent, so that these capitals display correctly.

In GreekExtendedUnicodeToChar$SplitIotaSubscript, the branch for unicodeVal <= 8171 subtracts 8152 before calling GreekExtendedUnicodeToChar$SplitSimpleUpperCase. The other simple-uppercase ranges pass a small index, so this subtraction should yield the position within this particular block of capitals. But 8152 is the start of an earlier block, 0x1FD8. For U+1FE9 it gives 17 rather than 1, which sends SplitSimpleUpperCase into the wrong slot. The offset was probably copied from the neighbouring iota branch. The fix is to subtract 8168, the first code point of this block, so codes 8168 through 8171 map to 0 through 3. I keep the rest of the branch unchanged, including the round-trip through charParam and the theChar.Value != 0 check. I still need to check that SplitSimpleUpperCase orders the vrachy, macron and grave/acute forms the same way for the upsilon block as for the iota block.

The test calls UnicodeValToChar on 0x1FE9. It should pin that the accent byte 0x9c is written before the character, that the character is 'U', and that the font number is 2.